On the MyScore screen, pressing Back while the navigation drawer is open pops the exit-app confirmation instead of just closing the drawer. Separately, a late "unstable connection" message can arrive after the activity is gone or finishing and try to show a dialog, which can crash. Back should close the drawer first, and stale messages should be ignored.

Today onKeyDown treats every KEYCODE_BACK the same and immediately builds the exit_app_alert dialog. I'll first look up the DrawerLayout by R.id.drawer_layout. If it is open at GravityCompat.START, I close it and return true so the event is consumed. Only when the drawer is closed do we fall through to the existing exit prompt. I'm keeping this inside onKeyDown rather than moving it to onBackPressed, since the exit dialog already lives here.

The handler holds the activity through a weak reference, `activity`, but handleMessage never reads it. Case 100 builds an AlertDialog on MyScore.this regardless of lifecycle. I'll get owner from activity.get() and return early if it is null. In case 100 I'll also skip the dialog when owner.isFinishing(), because showing a dialog on a finishing window is the probable crash. The other cases may need the same guard. Tests should cover three things: Back with the drawer open closes it and shows no dialog, and a second Back shows the prompt. Sending what=100 after finish() shows no dialog.